The "Open files read-only" setting has no effect: a file opened with it turned on can still be typed into, and nothing in the editor menu lets a user lock or unlock the current tab. Opened files should start locked when the setting is on, though new untitled buffers should not. The menu's read-only item should show whether the current tab is locked and switch it on or off. This matters so users can view files without risk of changing them by accident.

Right now `setLocked(boolean)` in the activity is declared `native` with no Java body, so calling it does nothing useful. The options menu has no branch for `R.id.readonly`, and `onPrepareOptionsMenu` only calls the superclass. The document already has `isReadOnly`/`setReadOnly`, and the editor probably returns no input connection for a read-only document. So I'll give `setLocked` a Java body. It takes the current `DocumentTab` from `bufferManager.currentData`, sets read-only on its document if both exist, and calls `invalidateOptionsMenu()` so the menu refreshes. I'm keeping the lock state on the document instead of a field in the activity. That way each tab keeps its own state and there's one place to read it.

The menu handler flips the state by passing the opposite of the current read-only value. `onPrepareOptionsMenu` sets the checkmark from the same value, and guards against a missing item, a null tab or a null document. The result observer that finishes opening a file has to call `setLocked(true)` when the `readonly_open` preference is set. It must skip this when the file's parent is `EditorViewModel.tempDir`, so new untitled buffers stay editable. The test should set that preference and open a file. It then checks that the editor returns no input connection, selects the read-only item, and checks that committed text reaches the document.